Working a manufacturing order through its work order is only covered against a 13.0 server. On 12.0 the work order takes its final lot and consumes the components itself, and the order counts as done once check_to_done holds. This path is untested today, so regressions on 12.0 servers could go unnoticed.

Right now worksAnOrderThroughItsWorkOrder opens WH/MO/00002 through open(name) without naming a server version. The class doc says the routing scenario runs on 13.0, so the default is probably 13.0. Before 13 the work-order flow is different: the work order takes the final lot and consumes the components, and the order is done once check_to_done holds. The app probably already branches on version for this, but no test pins the 12.0 path down.

I don't want to copy the whole work-order walkthrough. I'll move the body into a private workOrder(version) helper that calls open(version, name), and have two test methods pass in "13.0" and "12.0". That means an open overload that takes a version, which I still need to check exists in JobTest. The 12.0 server fixture must also serve WH/MO/00002 with a routing and answer the 12.0 calls. The screen steps, such as the Start button, are probably the same on both versions, and the test should check that the order ends done on both. I'll update the class comment to mention 12.0.